The lock-screen background, which takes its colours from the current song's cover, does not work in its present form. The cover bitmap is never actually loaded, and the blur and palette calls do not match the APIs they target. The lock screen should load the cover at 360, blur it and pick its colours like the other cover consumers do.

Today ScreenLockBitmapColorTask builds CoverBitmapLoader(coverPath, 360) on Dispatchers.IO and treats the result as the bitmap. The constructor only creates a loader, though. Elsewhere, for example in the widget view model, the cover is produced with CoverBitmapLoader(path, 360, null).load(), passing a transformation and calling load. I'll follow that pattern, passing null and keeping only the load on IO. I could use the loadCoverBitmap wrapper instead, but the notification loader is moving to the direct constructor call, so the direct form is the consistent choice. load() returns a nullable Bitmap, and the existing validity check on the original bitmap still has to handle a null or failed load.

Two other references need fixing. The BitmapBlur import from app.util probably no longer resolves. Aliasing app.music.ui.ScreenLockBlur as BitmapBlur, as the blur-effect file also does, keeps the call sites unchanged. On Palette.Builder, setMaximumColorCount is not the builder's method, and maximumColorCount(16) is, so generate still hands the palette to ActionAdapter. A test should check that a valid cover reaches ActionAdapter with a generated palette, and that a failed load yields no palette.